The activity-scoped view model that the map screen's fragments use to send actions is called NormalMapSharedViewModel2. The name says nothing about what the class does, and the trailing "2" looks like a leftover. It should have a name that describes its role, so callers read clearly and new code picks the right type.

This fragment, ZalviRenRecyclerFragment, gets the shared model through activityViewModels<NormalMapSharedViewModel2>() and imports it from app.normalmap. Many search-result, spot-detail and position-address fragments do the same. The class is being renamed to MapScreenActionViewModel in the same package. Every consumer therefore has to switch its import and its type argument or it stops compiling. I'm only renaming the type. The property stays sharedViewModel and the activity scope stays, so all fragments in the activity still get one shared instance. I considered leaving a typealias under the old name to shrink the change, but that would keep the vague name in use, so I'd rather update every call site.

The other fragments need the same edit. Their property names are a mix of sharedViewModel, mainViewModel, historyViewModel and others, and I'm leaving those alone to keep this purely a type rename. I still need to search the project for any remaining references: tests, DI setup, and the activity that probably creates or observes this model. No test needs to check behaviour here. The build compiling cleanly, with no leftover references to the old name, is what confirms the rename.